The last-message database helper talks to Realm through short, unclear method names such as I, V, N, X, e1, g1 and p0. Nobody reading it can tell which call filters, which fetches one row or many, and which write inserts, upserts or copies. That makes each query and transaction hard to review and easy to get wrong. The helper and its sibling database classes should read with Realm's ordinary query and write method names, and behave exactly as before: same lookups by groupID, same insert-versus-update choices, same null results when nothing matches.

Today every query in LastMessageDbUtil filters MsgList by "groupID" with I(field, value), then ends the chain with V() followed by N(null), or with X(). Writes inside SafeTransaction blocks use e1, g1 or p0 on the Realm. From how they are used I read I as an equality filter, V as fetching all matching results, N(null) as taking the first result or null, and X as fetching the first match directly. On the write side, e1 serves fresh inserts, g1 serves writing back an object that already carries an existing id, and p0 serves the copy-in path when no row was found. The names themselves say none of this, which is the whole problem.

The fix is to spell each call with the standard Realm name that matches its role. Filters become equalTo, V becomes findAll, N(null) becomes first(null), and X becomes findFirst. Fresh writes use insert, writes that must replace a row use insertOrUpdate, and the copy-in path uses copyToRealm. I keep the shape of each chain. findAll().first(null) could be folded into findFirst(), but I leave it alone so the null-on-empty contract stays exactly as it is and the change stays a rename.

The edge cases all involve empty results. first(null) and findFirst both give null when no row matches, so toGroupMessage still gets null in the two group lookups. The msgId update still skips when nothing is found. insertOrUpdateLastMessageByUidOrMsgId still copies the found row's id onto msgList before it calls insertOrUpdate, so it replaces the row rather than adding a second one, and it falls back to copyToRealm otherwise. In the insert-or-update method the first branch calls insertOrUpdate on groupMess after setting only the content and time. The other two branches call insert on msgList. I keep all three as they are.

The unread-count method still has a c1("msgUnreadCount", newCount) step and a trailing X(). I only rename the groupID filter there, since I cannot yet say for sure what c1 means. Those two calls still need a look. The same renaming has to happen in the sibling classes: the transaction and query classes for MsgList, the stranger helper and the public-account helper. Some of them also start queries with n1 where where is meant, and I should check the rest of the project for leftover calls.

A test should pin down the behavior, not the names. Looking up a groupID with no row gives null, and looking up one that exists gives its bean. An upsert for an existing groupID keeps one row with the original id and the new content. An upsert for an unknown groupID adds exactly one row. A write with a null groupID is still inserted directly. The msgId update changes only the matching row.